In the double-ended range slider, once both thumbs sit on the same value, only the left thumb can be picked up. Dragging right from that point does nothing, because the left thumb cannot pass the right one, so the range looks stuck. Users should be able to pull the thumbs apart in either direction. Separately, raising the minimum value can leave the left value above the right value, and that should not happen.

Right now ACTION_DOWN chooses a thumb by comparing the distance from x to xOf(leftValue) and to xOf(rightValue), and a tie goes to the left thumb because of the `<=`. When leftValue equals rightValue the distances are always equal, so the left thumb is always chosen, and ACTION_MOVE clamps it with Math.min(v, rightValue). Dragging right therefore never moves anything. Moving the tie-break to favour the right thumb would only break the leftward drag instead. So when the values are equal I set dragging to a new state, 3, meaning "undecided". On the first move that gives a value different from leftValue, I switch to 2 if v is greater and to 1 if v is smaller. Moves that stay on the same value keep the state at 3 and change nothing. I update the comment on the field to describe the new state.

setMinValue raises leftValue but leaves rightValue alone, so a minimum above rightValue gives left > right. I also lift rightValue to at least leftValue. Tests should cover three things: equal thumbs dragged right move rightValue, equal thumbs dragged left move leftValue, and setMinValue above rightValue leaves both values equal to the new minimum.